Android API-level checks in the install-permission flow compare `Build.VERSION.SDK_INT` against the bare number 26. This makes the code harder to read and check than the named version constants do. The checks should say which Android release they mean, with behaviour left exactly as it is.

The main activity checks storage permissions through EasyPermissions. After that, on API 26 and above, it asks `getPackageManager().canRequestPackageInstalls()`. When that returns false, it shows a MaterialDialog whose callback checks the version again before calling `startInstallPermissionSettingActivity()`. Both checks compare `SDK_INT >= 26` as a raw literal. `Build.VERSION_CODES.O` has the value 26, so swapping in the named constant leaves the condition exactly the same. The only gain is that readers and lint can see that the guard refers to Android O. I keep the repeated check inside the callback, because the comment there says it keeps the API 26 call guarded. I am not folding it into the outer branch.

The same cleanup applies elsewhere. The receiver registrations in `HttpService` and `BaseActivity` use 33, which becomes `VERSION_CODES.TIRAMISU`. Other numeric checks in the project probably need the same look. Nothing new needs a test, because the behaviour does not change. Lint and a build are enough to confirm it.